The parameters of MainCanvas.drawFrame are named tiger and tiger2, and its local variable is named bright2. These names say nothing about their roles, and the same kind of leftover naming appears across the game classes. I want drawFrame's names to say what each thing is: the normal sprite sheet, the bright variant, and the sheet chosen to draw from. This should make drawing calls easier to read and less error-prone. Behaviour must not change.

Right now drawFrame takes two ImageHolders, tiger and tiger2. It copies one of them into a local called bright2: tiger2 when bright is true, tiger otherwise. It then draws a 51x48 cell at source x frameX * 51. The source y is 48 when frameY is 1 and 0 when frameY is 0, and any other frameY draws nothing. Callers pass sprite sheets that have nothing to do with tigers, and "bright2" reads like a second flag rather than the sheet being drawn from.

This is a pure rename. The first image becomes image, the bright variant becomes brightImage, and the selected one becomes sheet, matching the doc comment's talk of columns and rows on a sheet. I'm keeping the signature's order and types so no caller has to change. The frameX fallback to column 0 and the frameY branches stay exactly as they are. Related renames in the GameLogic, Shooter and BloonSpawner parameters go along with this one. There is no behaviour to test beyond confirming that the game still compiles and that frames draw as before.